When a user imports a new media item, the thumbnail strip does not show it or select it. The imported item should appear right after the placeholder and be selected. Removing an item should drop it and, if it was selected, fall back to the placeholder. The placeholder must always remain.

Today CheckableThumbsHolder keeps selectedItems and selectedItem under a mutex, works on a dispatcher, and pushes changes through publishItems into thumbsLiveData. There is nothing yet for placing a single new item or taking one out. I'll add two suspend operations that follow the same mutex.withLock plus withContext(dispatcher) pattern, so they are serialized with the existing mutations. Adding first removes any existing copy of the item, which keeps duplicates out. It then inserts at index 1 so the item lands right after the placeholder, or at 0 when the list is empty. Finally it sets selectedItem and publishes.

Removal ignores the placeholder so the fallback target always exists. When the removed item was selected, selection returns to the placeholder. Callers in other files, probably the import flow and the delete action, need wiring. Tests should check that re-adding an existing item moves it without duplicating it, that removing the selected item selects the placeholder, and that removing the placeholder changes nothing.